The video download path for type-4 messages has two problems. First, when more than 10 downloads are pending, progress updates are supposed to be thinned to cut UI churn. Instead they depend on whether the cumulative byte count happens to be a multiple of 4, so they arrive erratically or stop entirely. Second, the file output stream and the blob input stream are never closed when the loop ends or an exception occurs, so handles leak, especially across retries. Progress should be throttled predictably, and both streams should always be released.

Right now the read loop sums bytes into `counter`. When `getPendingDownloads()` is over 10, it calls `reportDownloadProgress` only if `counter % 4 == 0`, and only while `messageDownloadState` is not 2. `read(buff)` with a 1024-byte buffer can return any length up to 1024. So whether `counter` lands on a multiple of 4 depends on arbitrary chunk sizes. One odd-sized read can shift the total off a multiple of 4, and it may not come back for a long time. The comment says the rule is meant to cut down UI updates, but it doesn't do that reliably.

I'll add a separate `reads` counter, increment it once per successful read, and throttle on `reads % 4 == 0`. That gives one report every fourth chunk no matter what sizes come back. `counter` keeps its job of computing the percentage and feeding `reportDownloadProgress`. I'm not tying the throttle to percentage steps, because that would change what the existing code reports, not just how often.

For the leak, `outputStream` and `masterBlobInputStream` are created inside the try and nothing closes them. The IO catch calls `startVideoDownload` again, which probably opens fresh streams while the old ones stay open. I'll keep nullable `openOutput` and `openInput` references outside the try, assign them as each stream opens, and close both in a `finally` with `runCatching`. That way a failing close can't hide the original exception, and a failed output close still lets the input close. I'll check whether the success path already closes these anywhere; closing twice should be harmless, but it's worth a look. The retry runs inside the catch before the `finally` runs, so the old handles close only after the recursive call returns. That ordering needs a look too.

A test should check two things. With more than 10 pending downloads and mixed chunk sizes, progress should fire exactly on every fourth read. Both streams should be closed after a normal finish and after an IO exception partway through.